On the statistics screen, searching goes ahead whatever start date is set, even when none has been picked or the date is past the allowed maximum. Search should run only for a start date that is set and not later than the maximum. The vehicle picker should also carry each vehicle itself, not just its label, so the chosen vehicle's id and data can be used directly.

In `buscarEstadistica` the guard is `horaInicio > 0 || horaInicio < maxdate`. Any value is either positive or below `maxdate` (assuming `maxdate` is positive), so the guard almost always passes. An unset start date of 0 gets through, and so does one beyond the maximum. The drawer closes and the search loads no matter what. I change it to `horaInicio > 0 && horaInicio <= maxdate`. Now both bounds must hold. I make the upper bound inclusive so a start exactly at `maxdate` is still allowed. Whatever the else branch does for rejected input still needs a look, so the user gets feedback rather than nothing. A test should check 0, a value equal to `maxdate`, one just past it, and one in range.

For the vehicle picker, `vehiculo.getItemSpinner()` now probably returns the new item object rather than a String, so the list built in the create path must hold that type. Its `toString()` gives placa and descripcion, so the text and the adapter's filter should behave as before. I still need to check the adapter's generic type and wherever the selection is read, so they use the item's id instead of parsing text.